Message, the one-shot animation played at a point, repeats the impact-animation work that a Projectile already does: it keeps its own animated icon, its own frame timing and its own drawing code. Two copies can drift apart, so an impact and a message could end up timed or drawn differently. Message should be treated as a Projectile's impact and reuse that behaviour for its still animation and its drawing. It should keep its own gliding movement toward a second point and finish on arrival, exactly as it does today.

Today Message extends Effect and builds all of its animation itself. The constructor sets type, x and y and creates an AnimatedIcon for the id. Each update adds to ticks. A gliding message (speed above 0) moves by dx*speed/8 and dy*speed/8, or by at least one pixel toward the target when that comes out as zero. It is done once both offsets are within 2. A still message is done after Math.max(1, icon.count) * FRAME_TICKS ticks, with FRAME_TICKS at 2. Drawing shows frame ticks / FRAME_TICKS % count at x, y with the arguments 0 and 3. That is the same one-shot impact a Projectile plays, so I want Message to extend Projectile and pass id, x and y to its constructor.

A still message then simply calls super.update(), and Message no longer needs its own draw. I still have to check that Projectile's timing and drawing match what Message does now: two ticks per frame, a minimum of one frame, and the same 0 and 3 arguments to drawFrameAt. Otherwise still messages change speed or look. The glide cannot be handed over, so update keeps it. When speed is above 0 it counts ticks and steps toward the target as before. I also need to confirm that Projectile exposes ticks, done, x and y to subclasses. Call sites that store a Message as an Effect keep working only if Projectile is itself an Effect, which I still have to look at.

A test should cover both paths. A still Message must become done after the same number of updates as a Projectile with the same id. A gliding one must never overshoot, must still move one pixel when the scaled step rounds to zero, and must finish once it is within 2 pixels of the target.